The programs tests change the JVM default time zone, and the zone they restore afterwards is whatever the default was when each test instance was built, not necessarily the one in effect before the class ran. Other test classes should always get the original default back.

Right now `ProgramsTest` holds the zone in an instance field, `zone`, read from `TimeZone.getDefault()` when each test object is built, and `restoreClock` puts it back under `@After`. That snapshot reflects whatever the default is at construction time. When that happens relative to other tests is up to the runner (here Robolectric's), so I can't be sure it is the untouched JVM default. The restore should not depend on that timing.

I'll make the snapshot a `static final` field, `ZONE`, taken once when the class loads, and turn `restoreClock` into a static `@AfterClass` method, which JUnit requires for that annotation. The import changes from `After` to `AfterClass`. The trade-off is that the default is no longer reset between tests in this class. I still need to check that every test sets the zone it relies on instead of inheriting one. A useful check is that a test class run after this one sees the same default as a run without it.